When consent is gathered in the review/consent callback, the mobile ads SDK is started through an opaquely named class and method pair (`r2_2.c().d(...)`). Nobody reading the callback can tell what it does. The ads initialization should read clearly as "get the mobile ads singleton and initialize it," and behaviour should stay the same.

The consent branch in ReviewConsentCallback guards ad startup with `activity.adLoadingFlag.getAndSet(true)`, so it runs only once even if the callback fires again. Inside that guard it builds an EmptyAdCallback as the initialization listener. It then calls `r2_2.c().d(activity, initializationListener)`, and after that loads the interstitial and native ads. The names `r2_2`, `c` and `d` say nothing, so the intent (get the ads singleton, initialize it with a listener) is lost at the call site.

I'll point the call at a descriptively named singleton, `MobileAdsSingleton.getInstance().initialize(...)`. I'll swap the `q5.r2_2` import for it and leave the guard and the load calls in the same order. The class itself and every other caller of the old name probably need updating too, so that still needs a look across the project. A test should confirm that `initialize` is called once per activity, with the same listener, before `loadInterstitialAd` and `loadNativeAd`, and that it is not called again on a repeat callback.